The LiveData pairing helper and the theme-color helpers are hard to read. The publisher's fields and constructor parameters have opaque names (v1, v2, d1, d2). Color resolution is exposed under several redundant aliases. Clearer names and one canonical color-resolution entry point would make the code easier to follow.

LiveDataPublisher keeps two Ref.ObjectRef holders named v1 and v2 and takes two LiveData sources as d1 and d2. Its invoke combines both refs' current elements into a Pair and either sets it or posts it to the MediatorLiveData target, depending on immediate. The names say nothing about which slot in the Pair each ref feeds. I'll rename them to first/second and firstSource/secondSource, matching the Pair order. I'm keeping positional names rather than domain names like theme/fontStyle because the class is generic over both slots. Behavior stays identical. The caller in SharedPreferencesSettingsRepository passes its arguments positionally, so only the let lambda's parameter needs renaming: shouldBePublished becomes publisher, since the value is the publisher itself and not a flag.

In the same pass I'm cleaning up the color helpers. resolveColor, the Context.resolveColor extension (JvmName resolveContextColor), and getThemeColor all just forward to resolveThemeAttrColor. I'll delete them and point every caller at resolveThemeAttrColor: MainActivity, SearchActivity, EditorMenuHandler (which now passes this explicitly), and the Java MenuClickListener through AppExtensionsKt. Any remaining references to the removed names still need a search. A test should confirm the pair still combines the latest values of both refs in both immediate and posted modes.